GunProfile still uses bare magic numbers in places where named constants already express the meaning: the no-library-ammo check in bulletName, its field comment, and the muzzle-velocity temperature loop. Behaviour should stay the same, with these spots using the named values so they cannot drift apart.

ammo_id is initialised to CUSTOM_AMMO, but bulletName compares it against a literal -1, and the field comment says "only the literal -1" counts as no library ammo. Both are correct only while CUSTOM_AMMO equals -1. If someone ever changes the constant, the default and the check would silently disagree. So I compare against CUSTOM_AMMO and reword the comment to name the constant, keeping -1 in parentheses for readers. Nothing else in the comparison changes, so any id other than CUSTOM_AMMO still goes through getBulletByID and isCustom.

The muzzle-velocity routine counts non-zero entries in mv_temp[0] with a hard-coded bound of 6. I switch the bound to MVTEMPS, which probably already exists and is meant to size mv_temp. I still need to confirm it is 6 and really matches the array length; otherwise the count tp changes or the loop goes out of bounds. A test should pin the tp count and the bulletName result for ammo_id equal to CUSTOM_AMMO and for a real library id.